Registration handles two cases badly. First, the 18+ age check looks only at the birth year, so someone who turns 18 later this year is accepted before their birthday. Second, when the registration request gets no answer from the server, the loading panel stays on screen and the user is told nothing. We want underage users refused until their actual 18th birthday. When the server does not answer, the panel should go away and an error toast should ask the user to try again.

Today ageControl in ActivityRegister takes the year part of the "dd/MM/yyyy" text and subtracts it from the current year. Its own comment says so. Anyone born in the year exactly 18 back therefore passes, even if the birthday is still months away. I want to keep the existing year subtraction and step the result down by one while this year's birthday has not yet come. Building a "MMdd" string for today and comparing it to the entered month and day concatenated does that cheaply. It works because the app's date format zero-pads both fields. On the birthday itself the strings are equal, so the person counts as 18. Parsing the whole date into a Calendar would also work, but it means more code than this one-line adjustment needs.

The second bug sits in the response handling near the end of the registration flow. When there is no usable result, no branch runs, so the progress view keeps spinning and there is no feedback. I'll add an else that hides progress and shows the existing "Sanırım bir sorun oluştu.Lütfen işlemi tekrar deneyiniz" toast. In LoginJobsTest, one new case enters a date 18 years ago plus one day and expects the age refusal. Another points missy.server at a closed local port and expects that toast, with loadingPanel GONE.